The product search tests only prove half of what a user sees. After searching by keyword, the test checks that one matching product comes back, but not that the sort and filter tabs (综合, 地区, 渠道, 筛选) are on screen, that the result row is actually visible, or that tapping it opens that product's details. The filter test opens each option grid without checking that the four type tabs appear or that each grid offers 确定 and 重置. Regressions in any of these would go unnoticed. The search test should also cover opening the first result, which the details screen identifies by the product's uuid.

The search test starts SkuActivity2 with the keyword 布洛芬, waits for the next screen, and then waits until the results RecyclerView (id_7f0907a3, an unclear name) has an adapter with exactly one item. That is where it stops. Nothing checks the tab strip, whether the row is laid out where a user could see it, or where a tap goes. The filter test clicks rl_sku_filtrate and then loops over the four type tabs, waiting only until each GridView holds more than one option.

I want the search test to follow what a user does: see the tabs, see the product, tap it. Screens.texts(search) gives me the visible strings, so a containsAll on 综合, 地区, 渠道 and 筛选 covers the tab strip. For the row, the comment about a header row and the single-item count suggest the adapter position I want is 1. I'm inferring that from the layout, so I wait with StandIn.waitFor until findViewHolderForAdapterPosition(1) is non-null rather than assuming it is bound straight away. getGlobalVisibleRect returning true is a cheap check that at least part of the row sits on screen and isn't wholly clipped or hidden. Then performClick, and Screens.waitForNext(search) captures the launched intent. I assert its component is DerailsNewActivity (the name is spelled oddly, but that is what the class is called) and its "uuid" extra is "sku2". That presumably matches the stubbed search result's id, which I still need to confirm against the fake backend data. The test name changes to say the first result opens, and I need imports for DerailsNewActivity and assertTrue.

In the filter test, after clicking 筛选 I wait until the texts include 产品类型, 适应科室, 业务类型 and 医保属性. The four tabs then exist before the loop starts clicking them. Inside the loop, after each grid has loaded its options (the departments come from the backend), I assert that the popup menu shows 确定 and 重置. Screens.texts is called on the popup's view here. That probably works for any view root, but I should check that it accepts one and not only an Activity.

Edge cases: matching on exact strings makes the test sensitive to copy changes, which is acceptable since those labels are what users rely on. Waiting rather than asserting immediately avoids flakiness from async binding. Position 1 being the first product is the main assumption, and the uuid check will catch it if that assumption is wrong.